The product filter dialog's response handler no longer builds. `onErrorResponse` takes a `VolleyError` that the file never imports. Its null checks and its missing-adapter guard call short, unclear methods on `Intrinsics` (`g`, `d`, `k`) that the Kotlin runtime we compile against probably doesn't provide. The same kind of breakage is being cleared from the catalog and account listeners. The filter dialog should compile and behave exactly as it does now: same visibility changes, same handling of saved price filters, and the same failures when the binding or adapter is missing.

This handler implements both the success and error callbacks for the filter request. On success it checks that the owner fragment is present and hands the JSON to `AppUtilsKt.handleApiError`. If that returns true, nothing else runs. Otherwise an empty object shows `errorView`, and a non-empty one fills the price range hints, saved min/max values and the property recycler. In the non-empty case `contentLayout` is revealed, and in both cases `progressView` is hidden. Every access to `owner.binding` goes through `Intrinsics.d`, the owner check uses `Intrinsics.g`, and the null adapter branch calls `Intrinsics.k` followed by `throw null`.

The file can't compile for two reasons. The `onErrorResponse` signature names `VolleyError`, but only `Response` is imported from Volley. The one-letter `Intrinsics` methods probably don't exist on the Kotlin `Intrinsics` class. Its public entry points for these jobs are `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the neighbouring listeners already call them by those names.

I considered keeping the short calls and adding a small local helper that exposes `g`, `d` and `k`. That would add a second, meaningless vocabulary for null checks, and other handlers in the project already use the real Kotlin names. So I'm switching each call to its named counterpart one for one. That means `g(owner, "this$0")` becomes `checkNotNullParameter`, every `d(binding)` becomes `checkNotNull`, and `k("productFilterAdapter")` becomes `throwUninitializedPropertyAccessException` with the same property name. I'm also importing `VolleyError`. I'm deliberately not touching the literal `setVisibility(8)` and `setVisibility(0)` calls in the catch block and in `onErrorResponse`, or the odd `ChangeFilterDialog$getFilterList$request$1$2(1)` layout manager. Both are outside this fix.

On behaviour: a null `owner.binding` still throws, so a reply that arrives after the view is gone still fails the same way. Inside the try, that throw lands in `catch (Exception e)`, which logs and then checks the binding again before touching `progressView` and `errorView`. That second check will throw as well when the binding is null, which is what happens today. The `throw null` after the uninitialized-property call stays as an unreachable statement that keeps the compiler satisfied. The empty-JSON path still shows `errorView` and still hides `progressView` afterwards. The price logic keeps its -1 sentinel for "no saved value".

The catalog and account listeners are also getting a `VolleyError` import, and the catalog listeners' adapters are typed as `RecyclerView.Adapter`. The owner fragment's `binding`, `productFilterAdapter`, `currentMinPrice` and `currentMaxPrice` fields still need a look to confirm their declared types match how this handler uses them. I'd also check whether other references to unclear helpers remain elsewhere in the file.

A test should first pin down that the file compiles. Beyond that, with a stubbed fragment and binding, it should cover these cases:
- An empty JSON object ends with `errorView` visible and `progressView` gone.
- A reply carrying a price range sets both hints.
- Saved filter values override the text and the current min/max.
- `onErrorResponse` hides `progressView` and shows `errorView`.
- A null adapter at the recycler step, or a null binding, still raises rather than silently continuing.